The FM reader's result processing and reader implementation identify protocol commands by bare hex bytes such as 0x12, 0x13, 0x14, 0x16, 0x17, 0x57, 0x58 and 0x5C, and report failures with bare numbers like 3003 and 3001. One byte often means several things (0x12 starts inventory, stops it and carries inventory data; 0x58 is both the handshake and the antenna-config query), so the code is hard to read and easy to get wrong. Commands and error codes should be referred to by meaningful names. The bytes on the wire and the codes callers receive must stay exactly the same.

Today the result processor writes command bytes inline everywhere. The handshake in connect builds a DataPacket with (byte) 0x58 and payload {0, 0xff}. getAntParam sends the same byte. The timeout handler checks `cmd == 0x58` before polling the type queue. The receive thread sorts replies by `protocol.getCmd()==0x12`, `0x13`, `0x14`, `0x17` and `0x16`. The parser switch has cases for 0x12, 0x58 and 0x5C. The antenna-config decoder stamps 0x58 on Query and Antenna results. Failures are reported as resultFailure(cmd, 3003) on timeout and 3001 on an exception while sending. The reader implementation does the same for start, stop, kill, the 0x57 set commands and the 0x5C region read. A reader has to rely on the comments to know what each number means.

The real difficulty is that the protocol reuses bytes. 0x12 is the start request (state 0, one zero byte), the stop request (state 0x02, empty payload) and the inventory data reply. 0x58 is both the handshake and the antenna-config query, and the processor tells them apart only by isConnected. 0x57 is shared by setAntConfig and setQuery. So I want names that describe intent at each call site, even when two names carry the same value: CONNECT and GET_ANT_CONFIG for 0x58, and START_INVENTORY, STOP_INVENTORY and INVENTORY for 0x12. The handshake send and the `receiveCmd == ... && !isConnected` check should read as CONNECT. The getAntParam send, the timeout check, the parser case and the result stamps should read as GET_ANT_CONFIG.

I'll put these in a small holder class in the FM config package as static final byte fields. I'm not using an enum because the values have to work as `case` labels in the existing `switch (protocol.getCmd())`, compare directly against getCmd() and go straight into the DataPacket and processCmd signatures that take a byte. Aliases mean the switch can hold only one name per value. That is fine: it keeps INVENTORY, GET_ANT_CONFIG and GET_FREQUENCY, and no two labels share a byte. For the error codes I'll use the named TIMEOUT and UNKNOWN from the shared error config in place of 3003 and 3001. I still need to check that those names exist there with exactly those values and the type resultFailure accepts, probably int.

There are edge cases to watch. 0x58 and 0x5C fit in a signed byte, so the constants need no cast at use sites. Comparisons like `packet.getCmd() == FMCmd.STOP_INVENTORY` must stay byte-to-byte. The state check `== 0x02` stays literal, because it is a state, not a command. Nothing about ordering or locking changes. The stop path in close still sends state 0x02 with an empty payload and clears isReading, and the handshake still relies on isConnected being false. The recovery path for a type-3 inventory packet queues a START_INVENTORY request with one zero byte, as before.

I also need to update the reader implementation, where startInventory, stopInventory, kill, setAntConfig, setQuery and getRegion switch to the same names. Any remaining raw command bytes in those files still need a look, so the two files agree.

Tests should pin the values: every constant equals its old byte, and the aliases for 0x12 and 0x58 are equal. The start and stop frames should come out byte-for-byte unchanged at 12 and 11 bytes. A 0x58 reply before connect should still be treated as the handshake and not advance the queue. A timed-out request should still fail with code 3003, and an exception during send with 3001.